The BMI calculator's six input fields (metric height and weight, imperial feet, inches, stone and pounds) set their input constraint with a bare literal 5, explained only by a doc comment. Anyone reading or maintaining the form has to look up what 5 means. The fields should state their decimal-input constraint in a self-explanatory way, with no change in how they behave.

Each of the six TextField members (height, weight, heightF, heightI, weightS, weightP) is built with a maximum size of 15 and the constraint value 5. A Javadoc block above the first field explains that 5 is TextField.DECIMAL, which accepts fractional input that parseDouble can read. That note sits on the first field only, and the other five repeat the magic number with nothing beside them. If someone edits one field's constraint, nothing ties the number back to its meaning, and the comment could drift out of date.

My plan is to pass the named constant TextField.DECIMAL in all six constructors and delete the Javadoc block, since the constant says what the comment said. DECIMAL has the value 5 in the MIDP API, so the compiled constraint stays the same. Decimal entry, the 15-character limit, the labels and the empty initial text all stay as they are, and the trailing per-field comments stay too. I'm not adding a private alias for the constant because the standard name is clearer than anything I could invent. No other code has to change. A useful check is that each field's getConstraints() still returns TextField.DECIMAL and that fractional entries such as "175.5" still parse through parseDouble in the calculation.